The pallet lookup screen, and several other request screens, create throwaway objects (an XMLSerializer instance and a bare `new XML()`) that are never used, because the request builders are called statically. This clutters the code and draws unused-variable warnings. The goal is to drop them without changing behaviour.

In PalletLookupRequest, inside the try block that builds the request, I create `seria` as a new XMLSerializer. Then I call `XMLSerializer.palletLookupRequest(...)` as a static method, so `seria` is never read. Later, after `handler.handleResponse(response)`, a bare `new XML()` statement builds an object and drops it at once. Both are dead allocations. The only side effect they could have is whatever their constructors do, and those constructors still need a quick look to confirm they are trivial. The same unused `new XMLSerializer()` locals appear in NewReceiptRequest, GetReceiptsRequest (twice) and PalletReceiptRequest, so I clear them all in one pass.

I could change the calls to go through an instance. That would keep the variables in use, but it adds nothing, because the methods are static. Deleting the lines is the cleaner fix. The logged XML, the URL handling and the response parsing must stay as they are. To check that, a test should compare the XML that palletLookupRequest produces, and the parsed rows, before and after.